The logout dialog's column and row arrangements still come from our own `layout.Arrangements` holder: its `TOP` and `START` constants and its nested `VerticalArrangement` and `HorizontalArrangement` types. Other screens are also moving off that holder. The dialog should get the same top and start spacing from Compose Foundation's `Arrangement`, so all screens share one source for arrangements and the local duplicate can eventually go away.

Right now the dialog's outer column grabs `Arrangements.INSTANCE` and `Arrangements.TOP`, typed as `Arrangements.VerticalArrangement`, and passes that value into `Columns.measurePolicy` together with `Alignments.Defaults.START`. Further down, the button row passes `Arrangements.START`, typed as `Arrangements.HorizontalArrangement`, into `Rows.measurePolicy` with the centred vertical alignment. I only need to change the arrangement values and their types. The alignments, modifiers, group keys and measure-policy calls stay as they are. I'll import `androidx.compose.foundation.layout.Arrangement` and use `Arrangement.INSTANCE.getTop()` and `getStart()`, typed as `Arrangement.Vertical` and `Arrangement.Horizontal`. That matches what the media detail and grid item screens are switching to.

The risk is the signatures. `Columns.measurePolicy` and `Rows.measurePolicy` must accept the Foundation `Vertical` and `Horizontal` types. That probably changes alongside this, but I still need to check it. I'll keep the unused `arrangements` local to leave the surrounding code untouched. A test, or at least a visual check, should confirm the dialog still stacks its content from the top, start-aligned, and keeps the row's items packed at the start.